On the schedule detail screen, expanding or collapsing one time slot changes how the next tap on a different slot behaves. Tapping another slot can do the opposite of what it should. Each slot should fold and unfold independently, so a slot's first tap always acts the same whatever other slots have done.

Right now onClickBody in ScheduleDetailClickListener reads and flips clickListener.adapter.show. That one boolean lives on ScheduleDetailAdapter, and its own comment says every item shares it. When the flag is false, a click hides tm_show_all_list and shows tm_some_time_not_show. After one row flips it to true, a first tap on another row does the reverse, so that row appears to ignore its tap. The fold state belongs to each row, so I'll move the boolean onto MyViewHolder, starting false, and have the listener use clickListener.holder.show. The listener already holds holder and touches its views, so this is a small edit. The adapter field goes away.

One edge case still needs a look. Holders get recycled, so a reused holder could carry a stale flag with its views out of step. I should check how onBindViewHolder sets up visibility. For the test, I'll build two slots and tap the first, then the second. The second slot should show tm_some_time_not_show and hide tm_show_all_list, and the first should stay showing its summary.